The download job class exposes its state through single-letter methods, so every download callback reads as `downloadJob.k() == 28` or `downloadJob.f() == 200 && downloadJob.l() != null`. Nobody can tell which call is the job id, the HTTP result, the response body or cancellation without opening the class. The overloaded setters are worse, because one letter covers several unrelated settings. This slows every review of the session-check and retry flows and invites mistakes. The job's accessors and setters should have descriptive names, and every caller should use them, with no change in behaviour.

Today `onFinishDownload` in this activity logs and branches on `downloadJob.f()`, `downloadJob.l()` and `downloadJob.k()`. `handleJobResult` switches on `k()`, `handleDownloadError` compares `k()` with 27 and 28, and `onCancel` calls `i()` before checking `k()` for the id 28. From context I can work out that `k()` is the job id, `f()` is the HTTP result code, `l()` is the response payload and `i()` cancels the job. The code never says so, and a reader has to hold that mapping in their head for every condition. Examples are the 200 check together with a non-null payload, storing `pendingStatus` from the id when the result code is -1, and clearing the session id when job 28 fails or is cancelled.

I want to fix this at the source and rename the methods on `DownloadJob` itself: `getId`, `getResultCode`, `getPayload`, `getTag`, `cancel`, and on the setter side `setTag`, `setMethod`, `setPostData`, `setRetryDelayMs` and `setAllowCopies`. I could add comments at each call site or local helpers in this activity instead. Either would leave every other caller opaque, and the next person would have to repeat the work. A rename touches many files but is mechanical, and the compiler catches any caller I miss.

The overloads need the most care. `FeedbackDownloadHandler` calls `a(report)`, `a(20000L)` and `a(true)`, which are three different setters picked by argument type. I have to map each one by parameter type, not by name. An object goes to `setTag`, a long to `setRetryDelayMs` and a boolean to `setAllowCopies`. In the same way `b(data)` becomes `setPostData` and `c(1)` becomes `setMethod`. Getting one of these wrong would compile only if the types happened to line up, so I will check each one against the class.

Every caller has to move along with the class. That includes this activity, `TransportCardActivity`, `UriIntentHandler`, `FeedbackDownloadHandler`, `MegafonNavigatorDialog`, `MegafonNavigatorActivity` and `MegafonAuthActivity`, and probably other handlers too. A project-wide search for the old names is worth running afterwards. No conditions change: the comparison with 200, the null checks on the payload, the ids 27 and 28, and the -1 and -2 result-code branches all stay as they are. When the flag `b` is true, the generic-toast path still leaves the locator alone.

Since the behaviour should be identical, the build is the main check, but I would also pin down the session flow. A failed job 28 must clear the session id. A result code of -1 must store the job id in `pendingStatus` and start job 28. A failed job 27 with result code -2 must end the flow, while other negative codes retry 27 without showing progress. `onCancel` must cancel the job and must clear the session id only when the downloader is non-null and the id is 28.